The load screen's pager builds its tabs from numbered classes such as AdaptiveBillsFragment3 and AdaptiveBillsFragment4. From those names you cannot tell which tab shows finished cargo and which shows agreements. The fragments should carry names that say what each tab holds, so the pager and its tests read clearly.

LoadFragment's pager adapter returns AdaptiveBillsFragment for one tab and BillsFragment for position 1. Position 2 gets AdaptiveBillsFragment4 and the default case gets AdaptiveBillsFragment3. The numbered suffixes say nothing about content. AdaptiveBillsFragment3 lists GetFinishedInCargoForContractor rows with compensate, edit and score actions, so it is the finished-cargo tab. The fourth is probably agreements, and AdaptiveBillsFragment2 is the proposals list. I am renaming the classes to FinishedCargoFragment, AgreementsFragment and ProposalsFragment rather than only adding comments, because the names reach Hilt injection methods and tests.

In this file I only swap the imports and the two constructors in the switch. The tab order stays as it is. Elsewhere the FragmentComponent inject methods and their AppComponent overrides need renaming too, along with the qualified this references inside the moved classes. ActionsTest should keep passing after the rename: the proposals tests, and the one that pages to tab 3 and finds FinishedCargoFragment, which pins down that the default case still serves finished cargo.